When a welcome animation finishes and its fragment reports it can continue, the view currently calls into the welcome flow directly. Instead, the fragment should record when it was shown, and anyone listening to the view should be able to learn that the animation has ended.

Right now, when playback ends and welcomeListener.fragment.canContinue() is true, AnimationView calls WelcomeFlow.onAnimationFinished on that fragment. If canContinue() is false, the view stays on its last frame. That couples the view to the flow's advancing logic. I want the view's end-of-animation hook to do only fragment-level bookkeeping, so I'll call WelcomeFragment.recordShownTime with the fragment and drop the WelcomeFlow import. The canContinue guard stays as it is. AnimationListener is currently an empty interface, so I'll give it an onAnimationFinished() method. That gives outside code a hook for the end of the animation without the view reaching into the flow.

Other files need work too. WelcomeFragment probably needs a static recordShownTime. Every class implementing AnimationListener must now implement onAnimationFinished. Whatever used to rely on WelcomeFlow.onAnimationFinished probably needs another trigger, and that still needs a look. I haven't decided where the view calls the listener's new method; that needs a look as well. A test should check two things. The shown time is recorded only when canContinue() is true. When it is false, nothing is recorded and the view holds the last frame.